ConnectionTokenException relies on two helper types with unclear names, unnamed.jq2 and unnamed.nq2, for its message null check and its default-argument constructor. It should use the standard Kotlin runtime types instead, so it reads clearly and builds against the real library, with unchanged behaviour.

Today the two-argument constructor calls nq2.f to reject a null message. The four-argument bridge takes a jq2 marker and passes null as the cause when bit 2 of the mask is set. What those helpers are is unclear from their names. From how they are used, nq2.f is the parameter null check and jq2 is the default-constructor marker type, so I am swapping in Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not writing a local null check, because that would change the exception type and message that callers may expect.

The same change is going into the sibling model classes, and other code may still pass or import jq2. Those probably need a look so that every call to the bridge constructor still compiles. The mask logic stays as it is. A test should check three things: a null message is still rejected, the bridge with bit 2 set gives a null cause, and without bit 2 it keeps the given cause.